The date-and-time picker used on the C21 form screen and on the lbs search screens has no test of its own. Nothing checks that it opens on the default value it is given and hands back the day and time the user confirms. A regression there would pass unnoticed, so we want a job test that pins this behaviour down.

I am adding a case to BusinessJobsTest, which already drives the form biz against the stub server from `main`. Today the suite covers the no-flow relation forms but never touches the picker. `DateAndTimePicker.invokePickerDialog` takes the activity, a mode constant, a default string, a flag and a callback. I pass `C_iShowDateAndTimeDialog`, the default "2018-03-05 08:30", `false` for the flag, and a callback that appends to a list. I drive it through the real dialog path and do not call any internal formatter directly, because the screens reach it through that entry point. That way the test catches breakage in how the dialog is built and how it reports back.

After opening it, I let the looper run with `AppStart.settle()` and press the positive button with `AppStart.confirm()`. I still need to check that `confirm` finds the picker's dialog and not some other one. The assertion is that the callback fires exactly once, with exactly "2018-03-05 08:30". That pins both the round-trip of the default and the "yyyy-MM-dd HH:mm" shape. I probably also need the picker's import, plus `List`, `ArrayList` and `Arrays` if the file does not already import them.